Refreshing a book's table of contents can run several times at once against the same repository, so refreshes can overlap and interleave their chapter writes. Refreshes should run one at a time, and the caller should still get a success or failure result.

Right now `BookRepository` holds only `bookDao`, `chapterDao` and simple lookups such as `getBook`. Nothing coordinates callers. The `Result`-returning `refreshChapters` is an extension function in another file, and an extension cannot own state. So the repository has to carry the lock that serializes refreshes, and it must be visible to that file. I'm using a kotlinx `Mutex` rather than `synchronized`. The refresh is suspending work, and the lock has to stay held across suspension points without blocking a thread. One lock per repository serializes refreshes across all books. That is coarser than a per-book lock, but simpler, and probably enough for this workload.

A `Mutex` is not reentrant. Inside `withLock`, the call to `refreshChapters(book)` has to resolve to a member function of the repository, not back to the extension. Otherwise it would wait on itself forever. I still need to check that such a member exists with that signature. A test should run two refreshes concurrently and confirm they never overlap. It should also confirm that a throwing refresh comes back as a failed `Result` and releases the lock, so the next refresh can proceed.